The import blocks in the bugtags feedback and http classes are out of order. Some com.* imports sit above the android.* group, and some entries are out of alphabetical order, so the headers are hard to scan and do not match the IDE's standard import layout. Tidy them consistently without changing behaviour.

In this feedback adapter class, the imports of com.lanrevia.fanszone.R and com.bugtags.library.core.BugtagsConfig sit at the very top, ahead of the android.* imports. Within the third-party group, com.common.lib.widget.CircularImageView comes before com.bugtags.library.util.JsonObject2. Nothing is broken, since Java does not care about import order. It is only an inconsistency that makes the header harder to read and likely to churn whenever someone runs the IDE's optimize-imports. The same pattern shows up in the http loader classes and the tag edit screen, so I want to fix them all in one pass.

The layout I'm settling on is android.* first, then a blank line, then the remaining com.* imports in one alphabetical block. Under that rule BugtagsConfig moves into the bugtags group, CircularImageView follows JsonObject2, and R goes last. I'm only moving imports, not dropping any. Each import may still be used, and confirming that is a separate job. A compile check is enough to verify this, because behaviour cannot change.